When the category database can't be copied or opened, the category screen crashes on launch instead of opening. It should still open, with no tabs and position 0, so a broken or unwritable database leaves the screen empty rather than killing the app.

In onCreate, everything sits in a try whose finally block, per its comment, attaches whatever adapter and tabs exist. But viewPager is only looked up inside the try, after CopyDataBaseFromAsset and openDataBase. If either throws, viewPager is still null when the finally block probably wires it to the tab layout, and that crashes the activity. A second crash hides in the catch: Log.v gets e.getLocalizedMessage(), which may be null, and Android's logging rejects a null message. So the "any exception ends tab building" promise doesn't hold.

I'll look up the ViewPager before the try, since findViewById doesn't depend on the database. I'll wrap the message in String.valueOf so a null message logs as "null". The finally block should then handle a null adapter without harm, but that still needs a look. For a test, I'll turn the database path into a directory so the copy fails, then check that the activity builds with zero tabs and getposition() returns 0.